The product filter screen no longer compiles against the code around it. It calls the loading shimmer and the search box's text-change stream through short, unclear method names that do not exist on those types. It also keeps its filter lists as nullable entries while the filter view model now delivers non-null ones. There is one more problem: when no filters were applied, the screen makes an empty set of applied filters but keeps it to itself. The screen should build, show and hide the shimmer, debounce search, and share that applied-filter state.

Today `hideShimmer` and `showShimmer` call `shimmerLayout.o()` and `.n()`, and the search box stream comes from `RxTextView.a(...)`. These names are unclear. `ShimmerLayout` offers `startShimmer` and `stopShimmer`, so I call those directly. It now also has `startShimmerAnimation`/`stopShimmerAnimation` aliases, but those are meant for the listing screens, and the plain names are more direct. For search, `RxTextView.textChanges(binding.etSearch)` is the stream the existing 250 ms debounce expects.

`ProductFilterViewModel` exposes `filterListsLiveData()` as `Pair<Int, ArrayList<FilterList>>`. The activity's `filterLists` field and the `onFilterListsChanged` parameter still use `FilterList?`, which does not match the observer's type. I make both non-null. `filterLists.addAll(pair.second!!)` keeps its `!!` on the pair's second element, because that element can still be null from the `Pair` side.

There is also a quieter issue. When the incoming applied filters are null, the activity creates a fresh `HashMap`. The comment there says the `!!` uses in `onFilterChanged` and `onFiltersCleared` depend on it never being null afterwards. But the view model probably never sees that map, so its own `appliedFilters` could stay null while the activity mutates a separate copy. I pass the new map straight on through `setAppliedFilters`. That way both sides hold the same instance before `hasAppliedFilters` is set from its size. I still need to confirm where `setAppliedFilters` resolves in that scope. A test should cover three things: opening the screen with no applied filters, then selecting and clearing a value without a crash, and the clear button's visibility following `hasAppliedFilters`.